Recycled rows in the category parent list show stale content. When a news section has no items, its row still displays the nested rows of whichever section was bound to that holder before. Banner ad rows can also stay blank or show the wrong ad after scrolling. This is because an ad that was loaded once at a position is never loaded again, even into a different, reused holder. Each row should show only its own section's news and its own ad.

In configureNewsCategoryViewHolder, the nested recyclerView gets a new adapter only when newsTypeModel has a non-empty news list. Otherwise it is left alone. A recycled NewsCategoryViewHolder therefore keeps the previous section's adapter and rows. I'll clear the nested adapter with setAdapter(null) at the top of the method. Sections with news then set their own adapter as before, and empty or null sections end up showing nothing. I'm not adding an else branch, because clearing first covers the null model, the null list and the empty list in one place.

The banner path keys loadedItems on adsId plus position and skips loadAd whenever that key is present. The set isn't tied to a holder, so when a different BannerAdViewHolder is bound to that position, it never loads. I still want to avoid reloading the same ad into the same holder on every rebind. So the skip should require both conditions: the key is in loadedItems, and it equals holder.itemView.getTag(). After loading, I tag the itemView with the key. The existing guards stay unchanged: null or empty list, null first entry, empty adsId. Sibling adapters (PhotoParent, Category, Photo, VideoCategory) get the same guard, and some also clear empty text and image fields.

Tests should pin down three cases. Binding an empty section after a populated one leaves no nested adapter. Rebinding the same holder to the same position doesn't call loadAd again. A fresh holder at an already-loaded position does call it.